The logging interceptor records each outgoing request in two static fields on MyApplication, but they are called pushToken and channel even though one holds the request URL and the other a rendering of the body's parameters. Anyone reading them elsewhere would assume they carry a push token and a distribution channel. The interceptor's own locals are also hard to follow, and the response side calls the platform default charset "UTF-8". The fields and locals should be named for what they hold. Behaviour must not change: the same values are captured, logged and returned.

Right now intercept builds a URL string and, when the request has a body, copies it into a Buffer. It decides whether the first code points look like text and, if so, appends the body to the URL text. It then renders the parameters into a local named subType, which is copied into charOrParamIn. Non-POST bodies use toString. FormBody POST bodies become name=value pairs with the trailing separator trimmed. Any other POST body gives an empty string. Finally it writes request.url().toString() into MyApplication.pushToken and charOrParamIn into MyApplication.channel, and logs both when the LoggerInterceptor tag is loggable at DEBUG.

The problem is naming, not logic. pushToken and channel describe values these fields never hold in this interceptor, so whoever reads them later is misled. Inside the method it is the same: charOrParamIn, subType, label68 and l say nothing about their contents. On the response side the local _UTF8 is set to Charset.defaultCharset(), which matches the comment above it about falling back to the platform default but contradicts its own name. In logLong, strLength is really the chunk size.

I will rename the static fields to requestUrl and requestParams and give the locals descriptive names. utf8 is a true statement on the request side. On the response side the local becomes fallback, because it is not UTF-8. The loop label becomes scan, the code point variable codePoint, and the logLong length chunkLength. I could also keep the two-step subType-then-copy pattern and only rename it. Instead I will assign requestParams directly in each branch, since the extra local adds nothing.

The edge cases to keep stable are these. With a null body, requestParams must stay the initial empty string, because only the non-null branch assigns it. The non-POST, FormBody POST and other-POST branches must each produce the same strings as before. The requestUrl field still gets request.url().toString(), not the url builder with the body appended; the builder only matters for the text check. The verbose log now passes MyApplication.requestUrl and the local requestParams in the same positions as before. The response charset fallback stays the default charset, and the response object is still returned as received.

MyApplication has to declare the renamed fields, still initialised to "". Every other reader or writer of pushToken and channel needs updating. I still need to search the project to see whether anything really treats pushToken as a push token or channel as a channel. If such code exists, it was probably reading request data by mistake and needs a closer look, not a blind rename.

Tests should check the captured values directly:
- A GET request leaves requestUrl equal to its URL and requestParams equal to the body's toString, or "" when there is no body.
- A FormBody POST gives name=value pairs with no trailing separator.
- A non-form POST gives "".
- A second request overwrites both fields.
- logLong still splits at 2001 minus the tag length.
- The response passes through untouched.